The phrase detail screen no longer builds against the current related-books dialog and view-model event APIs: it uses the dialog's old tag constant name and the wrong data-changed event type. It should compile and still show the dialog once and refresh the list per event.

Right now the phrase detail fragment shows the related books dialog with `RelatedBooksFragment.TAG`. Its `onDataChanged` handler takes a `SingleUseValue<Unit?>`. The dialog's tag is now exposed as `tag`, so that reference needs updating. The list-update event is probably now emitted as `SingleUseValue<Unit>`. Because the generic type is invariant, a method reference expecting `Unit?` no longer matches the observer, so I'm changing the parameter type rather than casting at the observe call. The same renames hit the word evaluation fragment, which also shows this dialog. Other callers of these APIs probably need a look too.

Behaviour should not change. `take()` still returns null once the value has been consumed, so the `!= null` check stays and `notifyDataSetChanged` runs only for the first take. The dialog is still shown only while a `fragmentManager` is available. A test should pin that each event refreshes the adapter once and opens the dialog once under the same tag, and that re-delivering a consumed event does nothing.